In BuyTicketActivity, the Firebase Analytics field has the unclear name `analytics2`, though the class holds only one analytics instance. The name hints at a second tracker that does not exist and makes the ticket purchase logging harder to follow. The field should have a plain, accurate name.

BuyTicketActivity extends BaseAnalyticsActivity and keeps a private FirebaseAnalytics field, `analytics2`. It is set with FirebaseAnalytics.getInstance(this) right after the activity commits its fragment transaction, and it is used once, in logTicketBought, to log the "ticket_bought" event with the given bundle. The "2" suffix suggests a second or backup tracker, perhaps to avoid clashing with something in the base class, but this activity has only the one. I'm renaming it to `analytics`. I still need to check that BaseAnalyticsActivity has no accessible field with that name, since a same-named field would hide the inherited one.

This is a pure rename: the field stays private, and the initialization and the logEvent call keep their behaviour. Because the field is private, nothing outside the class can refer to it, so only its declaration, the assignment, and logTicketBought need to change here. One thing a test could cover is that logTicketBought still logs "ticket_bought" with the given bundle once the activity has finished setup.